The same mutable state holder type is referred to by different names across the code: MutableStateValue here, and po2 or zy3 elsewhere. That makes the code hard to read and search. Every use should refer to one consistently named type so readers can tell they are the same thing.

In StateTask, case 4 reads the surface's `view.mode` into a local typed as MutableStateValue, then casts `getValue()` to SurfaceMode to decide the StartMode/LeaveMode toggle. Case 13 reads `textController.pendingQuery` the same way, and it drops a query when the pending value is non-null. Other classes refer to the same kind of holder as po2, and one also as zy3. So one concept has several names, and a reader can't tell they are the same type. I'm settling on StateHolder everywhere. Here that means only retyping the two locals, which leaves the getValue calls and casts as they are, so the toggle and the query-dropping logic are unchanged.

This only compiles if AbstractSurface.mode and TextController.pendingQuery are declared as StateHolder, or as a subtype of it. I still need to check those declarations and update them alongside this. The other places that use po2 as a field, parameter or cast type need the same retyping. A test should confirm that StartMode toggles to LeaveMode and that a second query is still dropped while one is pending.